Several fragments, OrderFragment among them, fetch their host activity through the unclearly named `z()` and store it as the equally unclear type `hm0`. The code should use the standard AndroidX host-activity API, so it reads clearly, stays consistent across fragments and keeps working as the fragment library evolves.

In OrderFragment's view-created callback, the host activity comes from `z()` and is held as `hm0`. That activity gates everything that follows. When it is null nothing is set up, and `viewModel` stays unset. Neither name says what it is, and the same pattern shows up in InvitedFriendsFragment, PreferencesFragment and YandexLikeVoiceInputFragment, while OrderComplainFragment already calls `getActivity()`. I'll switch to `getActivity()` typed as `FragmentActivity` and add its import. I'm keeping the surrounding null check as it is, so the existing null path behaves exactly as it does now.

Other files need matching edits. YandexLikeVoiceInputFragment has to move to `getSupportFragmentManager()` and `FragmentManager` in place of `androidx.fragment.app.p` and `r()`. I can't fully confirm `z()` and `getActivity()` return the same object, so that probably needs a look. A test should check that the view model is set up when the fragment is attached, and that a detached fragment still skips setup.